The sales rank panel has three podium slots. Each one, when it has no entry, is reset to the default avatar, the text 暂无, "月积分：-" for the points, and no tap action. The same reset is written out three times, once per slot. Any tweak to the empty look has to be made in three places, and one slot can easily drift from the others, for example by keeping a stale click listener on a reused holder. I want one shared definition of the empty-slot reset so the three slots always behave alike. What users see must not change.

In the bind method, each of the top three slots is checked with CollectionUtils.size(rankData.list) against 0, 1 and 2. When a slot has an entry, it gets that user's data and a click listener. When it does not, the else branch resets it. That means loading R.drawable.my_avatar_default through ImageLoader2, with the same resource as placeholder and with centerCrop and noTransform. It also sets the name to "暂无" and the index to "月积分：-", and clears the click listener on the slot's layout. The three else branches are identical except for which holder getters they use: getAvatar1/2/3, getName1/2/3, getIndex1/2/3 and getSaleLayout1/2/3.

Nothing is broken today. The need is maintenance. The comment on slot two explains why the reset exists: a recycled holder would otherwise keep the previous user and still open that user's page. That makes the reset correctness-relevant, and three hand-copied versions invite one of them falling behind.

I'll pull the reset into a private static helper on the binder, showEmptySlot. It takes the holder, for its itemView context, plus the four views of the slot: the avatar, name, index and layout. Each else branch becomes a single call with that slot's getters. I could refactor harder, for example index the slots and loop over 0 to 2 with arrays of views. But the filled branches also differ per slot, and the holder exposes numbered static getters rather than collections, so a loop would mean a larger rework of both branches. Passing the views in keeps the change local and leaves the populated paths alone.

For the parameter types I'm using CircleImageView for the avatar, TextView for the name and index, and LinearLayout for the sale layout. Those are probably what the holder getters return, but I need to check their declared types. I also need to check that those classes are imported in this file; if the getters return something more specific, the helper could take a wider type like ImageView or View. The helper only needs ImageLoader2's into() to accept the avatar type, plus setText and setOnClickListener, so wider types would also work if needed.

Behaviour must stay exactly the same. The same strings, the same drawable for both resource and placeholder, the same centerCrop/noTransform chain, and the listener is still nulled. The size conditions and the handling of rank four onward, which hides getRankRecycler when there are no more entries, are not touched. The slot-one and slot-three comments stay at their call sites, and so does the longer slot-two explanation of the recycling hazard, since they still describe the branch. The helper gets a short doc comment describing the empty state.

For tests, I'd bind with lists of size 0, 1, 2 and 3 and check each empty slot. Its name should read "暂无", its index "月积分：-", and tapping its layout should do nothing. The most useful case is rebinding a holder that first showed three users with a shorter list. That proves the listener and text are cleared on reuse for whichever slots become empty, and that the filled slots keep their data and listeners.